The listener interface and registry that the VU meter views register with carry misleading names. The generic RegistryEntry and the cassette-named cassetteRegistry hide that these are about meter settings and ballistics mode. Rename them so the code says what it does and readers aren't misled.

Right now PreferenceStore exposes an interface called RegistryEntry whose only method is applyBallisticsMode. It also has a static ListenerRegistry named cassetteRegistry. VuMeterView implements RegistryEntry. It registers itself in cassetteRegistry next to SessionRegistry when it sets up, and in dispose it removes itself from cassetteRegistry.items after a null check. The doc comment already says these are views that follow the meter settings. Neither name says that, and "cassette" points readers at the unrelated cassette preferences such as CassetteOrder. I'll rename the interface to MeterSettingsListener and the field to meterRegistry, and leave behavior as it is.

This is a pure rename. Register, the null check and the remove all keep their current semantics. The work is making every reference agree. Anything else in the project that implements RegistryEntry, or iterates cassetteRegistry to push a new ballistics mode, probably exists and still needs a look and an update. The compiler will catch any I miss. A test only needs to check that a registered meter view still receives applyBallisticsMode and is gone from the registry after dispose.